There is no test proving that the "removeTranslationsOnPageChange" setting works. When a reader picks a translation tip on a page, goes to the next page and then back, the tip should not come back. A regression here would go unnoticed, so coverage for this behaviour is wanted.

With "removeTranslationsOnPageChange" on, leaving a page should drop its tips, so returning to it shows none. In the reader, tips for a page probably come back when the page is reloaded, on the thread held in PageViewerActivity's private translateThread field. So a test that checks right after navigating back could pass too early, before that thread had a chance to restore anything. The test has to wait for that thread before it asserts.

My plan: set the preference, open longText(), tap "looked" and pick the "look"/"взгляд" translation, then check there is exactly one tip. Click nextBtn, then prevBtn2. Reach translateThread through reflection, join it with a 20000 ms limit, idle, then assert tips(reader) is an empty list. Reflection is not pretty, but it avoids adding a test-only hook to the activity. I still need to check that the field is always set after navigating back; if it is null, the cast-and-join would throw.